When the home screen wants to show the next guide overlay, the guide screen already on display cannot be reached, so overlays can pile on top of each other. The home screen needs to find the open guide and close it before opening the next one.

Right now NewGuideHelpActiviry only reads its guideType extra in setContentView and finishes itself when the user taps through. Nothing outside it holds a reference, so the home screen has no way to close a guide before launching another. Launching the next guide on top of an open one stacks the overlays. I'll add a public static field set to this in setContentView. It is the simplest hook the home screen can check and call finish() on. A broadcast or a result callback would need more wiring for what is a single visible screen.

The edge case is overlap. A new guide instance can reach setContentView before the old one's onDestroy runs. So in onDestroy I call super and then clear the field only when it still points at this instance. Otherwise the old guide would null out the new one. A static activity reference can leak, so clearing it on destroy matters. The home-screen caller still needs updating to null-check the field and finish it. A test should confirm that the field is null after the guide is destroyed, and that destroying an older instance does not clear a newer one.